In the auto-read dialog, the "main menu" entry does nothing when tapped, so a reader in auto-read mode cannot get back to the reading menu from there. Tapping it should respond the way the dialog's other entries (setting, stop) already do.

Today AutoReadDialog's onFragmentCreated binds DialogAutoReadBinding and attaches listeners only to tvSetting (ViewClickListener2 with code 3) and tvStop (ViewClickListener with code 2). tvMainMenu is in the layout but gets no listener, so a tap on it is ignored. The fix is to give it a listener in the same place, after the binding and next to the others. Sibling dialogs such as CoverRuleConfigDialog and ReadStyleDialog are getting their missing controls wired the same way, using ClickHandler (and in ReadStyleDialog also ViewClickListener) from app.changesource with the dialog and an integer code. So I follow that pattern with ClickHandler(this, 1) rather than writing an inline lambda.

Code 1 only means something if ClickHandler dispatches on it. I still need to check that ClickHandler maps 1 to the main-menu action for this dialog and does not clash with codes 2 and 3, which the existing listeners handle. A test should tap tvMainMenu and confirm the main menu opens. It should also confirm that setting and stop behave as before.